The task library exposes the same ideas under several different names. A task that runs child tasks is variously a TaskGroup, an AsyncTaskGroup or a plain AsyncTask. A task event is sometimes AsyncTaskEvent and sometimes TaskEvent. A finish handler is Listener, Callback, FinishListener, OnFinishListener or OnFinishCallback, depending on the file. That makes the code hard to read and easy to misuse, and it makes overriding base-class hooks error-prone. I want one name for a group of child tasks, one event type and one finish-callback interface used everywhere, including the photo landscape loader, with no change in behaviour.

In this landscape class, the load task field, the return type of createMainTask, the local mainTask and the onPreload override all use TaskGroup. The two inner listeners, LoadListener and PreloadListener, implement AsyncTask2.Listener, and each overrides onFinish(TaskEvent). Elsewhere in the project the same group-of-tasks role goes by AsyncTaskGroup or AsyncTask, and finish handlers have at least four other interface names. The problem is not a bug in the loading logic. It is that there is no single vocabulary, so each file picks a different spelling of the same concept.

I am settling on CompositeTask for any task that owns children, TaskEvent for the event, and AsyncTask2.FinishCallback for the finish handler. I am renaming outright rather than keeping the old names as thin subclasses or aliases. Java has no type alias, and a deprecated subclass would leave two valid spellings, which is exactly the ambiguity I am trying to remove. TaskEvent already appears in this file, so only the group type and the listener interface change here.

The onPreload method is an override, so its parameter type must change together with the declaration in LandscapeBase. Otherwise the annotation breaks compilation, or the method silently stops overriding. I still need to check LandscapeBase and every other subclass that overrides onPreload. I also need to confirm that FinishCallback declares onFinish taking a TaskEvent, so that LoadListener and PreloadListener keep compiling with their current bodies, including the cast of event.getTask() to LandscapeDownloadTask. The LazyTask wrapper still builds the main task on the controller thread, which createMainTask requires because it calls checkThread. The remaining references to the old names across the project need updating too.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. A successful preload should mark the landscape loaded. A failed preload should leave loaded false and landscapeInfo unchanged. The main task should still be constructed lazily on the controller thread. A project-wide build is the main guard that no old name survives.